In the live broadcast player, two user actions on a person are crossed. Asking to unfollow someone opens their profile, and asking to see their profile starts an unfollow. Each action should do what it says, so viewers don't drop a follow by accident.

In LiveBroadcastPlayerActivity, a listener hands two callbacks a stringId. Each callback first returns early if isFragmentTransactionSafe() is false. The first callback then calls openUserProfile(stringId), and the one after it calls onUnfollowRequested(stringId). The callback names sit just above the lines I'm working in. Going by how the bug behaves, the first is probably the unfollow request and the second the profile request. So the targets are wired the wrong way round, not broken. The fix is to swap the two calls. The guard stays as it is in both callbacks, so nothing changes when a fragment transaction is unsafe.

I prefer the swap to renaming or reordering the listener's callback methods. Those names are probably shared with whatever fires them, and changing them could break other code. I still need to check that openUserProfile and onUnfollowRequested don't have matching mix-ups at other call sites. A test should tap each action and check that the unfollow path reaches onUnfollowRequested and the profile path reaches openUserProfile, each with the same stringId.